The control element's table of allowed types per kind still points at the old BlockTypes parent constants. The section and image elements are moving their type tables to the type sets on ElementType, and the BlockTypes tables are being retired. The control element should draw its per-kind type sets from the same place, so that it keeps giving the same answer per kind as the section element. This leaves one source for these type sets, and the control element keeps building once the old parent constants are gone.

Today ControlElement holds a static CONTROL_TYPES table with 21 entries, one per kind. Each entry is a BlockTypes.PARENTS_OF_* array. Most positions use PARENTS_OF_NONE, and a few use PARENTS_OF_PROC, PARENTS_OF_PARS, PARENTS_OF_TABLE_HEADER, PARENTS_OF_LIST_ITEMS and PARENTS_OF_SECTION. SectionElement has an identical CHILD_TYPES table, and ImageElement returns PARENTS_OF_FRAME_SET. Those are being switched to the type sets on ElementType, so ControlElement is the one left depending on BlockTypes for these parent arrays.

I keep the table's shape and order exactly: 21 entries, each kind index at the same position. I only swap each constant for its counterpart, using the same mapping SectionElement uses. PARENTS_OF_NONE becomes ROOT_TYPES, PARENTS_OF_PROC becomes PROC_TYPES, PARENTS_OF_PARS becomes TEXT_PAR_TYPES, PARENTS_OF_TABLE_HEADER becomes TEXT_TYPES, PARENTS_OF_LIST_ITEMS becomes LIST_ITEM_TYPES, and PARENTS_OF_SECTION becomes LIST_ITEM_DELIM_TYPES. I write the name out in full as com.syrenix.element.ElementType instead of relying on an import. There is also a com.syrenix.dsmtype.ElementType in the project, so the full name rules out binding to the wrong class. The cost is a wordier table. Sharing one table with SectionElement is tempting, but it is a bigger change than this step needs.

The main risk is shifting an entry by one and quietly changing what a given kind allows. The table's length matters too, because a kind outside 0 to 20 makes the lookup throw, as the SectionElement comment notes. I still need to check any other uses of the old BlockTypes parent arrays elsewhere before they can go. A test should check every kind from 0 to 20: ControlElement's types should equal SectionElement's for the same kind, and each index should map to the expected ElementType set, especially the list-item and list-item-delimiter positions.